Setting up the help center's loading state from the Zendesk configuration needs an untyped cast on the transformed stream before the error fallback and scheduling can be chained. That hides type mismatches and draws raw-type warnings. The chain should type-check cleanly without the cast.

When zendeskAppId, zendeskClientId and zendeskSubDomain are all non-empty, the repository builds a Flowable from a ZendeskSetup callable and passes it through a FlowableComposer from BlockingUtils. Any error becomes false via SwitchingFunction.RETURN_FALSE, the work is subscribed on SchedulerHolder.io(), and the result goes into loadingState. The cast to Flowable on loadAction.transform(source) is needed only because transform's declared return type does not expose the Flowable operators. So the compiler cannot check that what reaches onErrorReturn and loadingState is a stream of booleans.

I want to drop the cast and let transform's return type carry the operators. That probably depends on FlowableComposer.transform being declared to return a Flowable, which I still need to confirm in its declaration and in the other places that cast its result. Keeping the cast and suppressing the warning would leave the check off. Behaviour does not change: the same error fallback, IO scheduling and subscription into loadingState apply. So the existing tests on loadingState and errorState should pass without change. The main thing to verify is that the project compiles without raw-type warnings at this call.